In EventRemover, several functions have names that say nothing about what they do. Two unrelated functions share the same name: a member that navigates after an event is deleted, and a companion function that broadcasts the in-app dialog. A companion helper that returns the auth header name has an equally unrelated name and parameter name. This makes the removal flow hard to read and easy to misuse. Rename them so each name describes its behavior, and keep the runtime behavior exactly as it is today.

Right now the removal flow in EventRemover sends the removal request with a headers map. The key of that map comes from a companion function named ProtoBufTypeBuilder, which returns the remover's headerName. It also updates counterD from counterC and throws a NullPointerException when the computed value is even. After the event is deleted locally, the flow calls EventRemover.native_onBookmarkMouseUpEvent(title, body), which sends the in-app dialog broadcast. It then calls an unqualified native_onBookmarkMouseUpEvent(), a suspend member that counts events in a Room transaction and navigates to the event list or the landing screen. The two calls differ only by qualifier and arity, so a reader can hardly tell which one runs. The "native_" prefix also suggests a JNI binding where none exists.

I'll rename the companion helper to authHeaderName and its parameter to remover. The dialog broadcaster becomes showInAppDialog, and the navigation member becomes navigateAfterRemoval. The existing comments above the two functions already describe these purposes, so the new names simply match them. I'm only renaming, not restructuring. The counter arithmetic and the NullPointerException branch in the header helper stay exactly as they are, because changing them would alter runtime behavior. This task is purely about readability. The companion functions are @JvmStatic, so any Java caller would use the old names. No other file is meant to change with this, but I should still search the project, including reflection or string references, to confirm nothing else calls the old names.

Tests should pin down three things. The headers map key should still equal headerName. The dialog broadcast should still fire when the in-app branch is taken. Navigation should still pick the event list or the landing screen depending on the remaining event count.